The fragment base class has no shared way to dismiss a tagged dialog, check whether a tagged child fragment is visible, or close the soft keyboard. Subclasses each call their own helpers for this, with different names such as dismissLoginDialog, showSnackbarDialog, popup and showAlertDialog. Fragments should share one consistent set of dialog and keyboard helpers in the base class so the duplicated variants can go.

BaseFragment already offers showDialog(dialog, tag), which shows the dialog in the child fragment manager. The matching operations are missing. Callers like CommunityFragment use dismissLoginDialog("login_dialog_fragment"), and others use their own wrappers such as popup, showSnackbarDialog, showAlertDialog and showDialogFragment. Where those wrappers are defined, and whether they do anything beyond delegating, still needs a look. So I'm adding three small final helpers to BaseFragment. A dismiss looks up the tag in childFragmentManager, safe-casts the result to DialogFragment, and calls dismissAllowingStateLoss. That makes it a no-op when nothing with that tag is shown, and it won't throw after onSaveInstanceState. A visibility check returns true only when the tagged fragment exists and isVisible. The keyboard helper returns early if the view is null and otherwise asks InputMethodManager, through ContextCompat.getSystemService, to hide input for the view's window token.

The call sites move to showDialog and the new dismiss helper. ImageEditFragment now goes through navigator.openFragment instead. Tests should confirm three things: dismissing a missing or non-dialog tag does nothing, the visibility check is false for an absent tag, and hideKeyboard is harmless before the view exists.